The reminder screen depends on opaque, unreadable names: its base activity class, the helper that sets up window insets and system bar styling, and the time formatter that prints the reminder time. No one reading the screen can tell what it inherits from or which helpers it calls. I want it to use the standard AppCompat activity base and clearly named helpers, with behaviour left as it is, so the screen is easier to maintain alongside the other activities being cleaned up the same way.

Right now AppReminder extends h_2, which comes in through the import h.h_2. In onCreate it calls q5.f_2.k with the activity and the layAppReminder view, then q5.f_2.p with the activity. It builds a u3.i formatter with the argument 6 and sets the time button's text with u3.i.m(hour, minute). The same pattern appears in ImportWorkouts, Report1LargeMap and History. Those are being moved to AppCompatActivity, ui.WindowInsetsHelper.applyInsets and applySystemBarStyle, and units.DurationFormatter with a static formatTime. I'll apply the same mapping here so the screens stay consistent. I won't add a local helper just for this screen, because the shared classes already exist for the others.

The change is only renaming, so the logic stays the same. The preferences file "qA1sa2", the single shared hour and minute stored under the Monday keys, the 10:00 default, request code 19823 and the ReminderClickListener wiring are all left alone. timeFormatter keeps its constructor argument of 6, and its field type becomes DurationFormatter. I need to check that formatTime produces the same string the old static method did, and that ReminderClickListener, which probably reads timeFormatter or calls the formatter when the time picker returns, compiles against the new type. A useful check is that the button still shows 10:00 when nothing is saved, and that a saved hour and minute come back in the same format as before.